The web view fragments built on the shared base fragment (details, basket, favorites) still ask whether the screen is closed through a method call. That closed state should be read as a property instead, so the fragments stay consistent with the base class and keep building.

In this details fragment I check whether the screen is closed in three places, all through isClosed(). The first is in onPageStarted, after the super call. The second is in the URL override, where a closed screen returns false before the basket-path check. The third is at the top of loadWebView, before the loaded flag is reset and the LOADING state is set. The basket and favorite fragments use the same guard, so the base fragment probably exposes closed state as a property now. That makes the call form wrong in every subclass. I switch each check to property access and leave the control flow alone. Each guard still returns at the same point, with the same value.

The KDoc on loadWebView names isClosed(), so I update it too. The favorite fragment also changes how it calls clearFullWebViewCache and setBtnCallback, and those signatures still need a look. A test should confirm that once the screen is closed, loadWebView never reaches the LOADING state and the client's override returns false.